Several screens, including the chat room, build their lazily-created view model through an unclearly named helper in Google's internal measurement package. That ties the screen's core setup to an unrelated library's internals. They should use Kotlin's standard synchronized lazy instead, with unchanged behaviour.

Right now the chat room activity's `viewModel` field is set from `h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new ScopeResolver(3, this))`. That call takes a thread-safety mode and an initializer, the same shape as `kotlin.LazyKt.lazy(mode, initializer)`. Pointing at the Kotlin standard library makes the intent obvious and drops the dependency on `com.google.android.gms.internal.measurement`. I'll keep the mode at SYNCHRONIZED and keep `ScopeResolver(3, this)` as the initializer, so the view model is still built once, on first access, under a lock. The field stays typed `Object`, so existing casts at use sites keep working.

The same swap applies to the inbox, top-up, deposit, rating and other screens that use this helper. In each file I drop any `h1_2` import and make sure `kotlin.LazyKt` is imported; whether this file already has that import still needs a look. `ScopeResolver` is probably a `Function0`, since the other screens pass their resolvers to `lazy` the same way. A test should check that repeated reads of the lazy value return the same instance and that the chat room still loads its view model.